The tests under the mine package extend their own base class, separate from the shared base that other tests such as the account registration tests use. Helpers therefore drift apart: row waiting, clicking a child of a list row, and dialog handling look different from one suite to the next. The mine tests should sit on the same shared test base and use the same helper vocabulary.

Today CompanyInfoTest, like CheapModelTest, WelfareTest, ServeTest and SalesModelTest, extends MineTestBase. To click a child of a row it calls click on row(rv, 0).findViewById(R.id.iv_delete). The others also call waitRows, or hand-written waitUntil checks on data(rv).size(). RegisterTest already extends AppTestBase, but it clears WeChat system properties itself and digs the job sheet out through ShadowDialog. I want one base so these helpers live in one place. So CompanyInfoTest extends AppTestBase, imported from com.zenvotia.dichegou. Its two delete clicks use a click(parent, id) overload, which reads the same as the existing click(list, R.id.iv_edit) calls. The other suites switch to waitForRows, and RegisterTest switches to clickInDialog("售后顾问").

AppTestBase probably has to take over what MineTestBase provided: row, data, pictures-related pick, pictureFile, clickText, assertToast, deliverResult and next. Each of these still needs checking before MineTestBase can go. The WeChat property cleanup also has to move into the shared teardown, or later tests may inherit a stale openid. The tests themselves pin this down. Deleting every company picture must still toast "最少上传一张企业荣誉", and delete-then-add must leave the expected list.